The Finder-style comparator lets letter case decide too early. Each character is compared with case counted, so the first case difference settles the order before later letters are even looked at. For example, "apple" sorts ahead of "Alpha" only because 'a' and 'A' differ in case. Finder ignores case while it reads through the names and uses case only as a last resort, when the names are otherwise the same. I want that behaviour: "Alpha" before "apple", and lower case still ahead of upper case when case is the only difference ("beta" before "Beta").

Today compareFinderStyle walks both strings by index. It hands digit runs to extractNumericSegment and compareNumericValues, and compares every other character alone through textCollator. That collator is the locale's two-stage ICU collator, built so that case breaks ties. Because every character is collated alone, the tertiary (case) stage acts at the first character where case differs. The current comment says so: in "aZ" vs "Ab", 'a' vs 'A' returns nonzero at index 0 before 'Z' vs 'b' is reached. When the walk runs off the end with nothing left over, the function returns 0.

My fix splits the two roles. I add a letterCollator for the same locale, set to Collator.SECONDARY strength. The per-character walk uses it, so accents still count but case does not. Then 'a' vs 'A' ties and 'l' vs 'p' decides "Alpha" vs "apple". I also change the final return 0. When the walk ends level with nothing left on either side, I return textCollator.compare(s1, s2) on the whole strings, so case decides only when nothing else does. I prefer this to making textCollator itself case-blind, because then "beta" and "Beta" would tie and the stable sort would leave them in input order instead of putting lower case first. Keeping the two-stage collator for the final step saves its lower-case-first rule. The leftover-character checks before that return stay as they are.

One edge case: strings that are level under the walk may differ only in numeric formatting, such as "file02" vs "file2", if the numeric helpers treat them as equal. The whole-string textCollator would then decide between them, so I need to check which result the numeric helpers give in that case. I also have to update the file header comment. The tests should cover "Alpha" before "apple" and keep "alpha", "beta", "Beta", along with the existing NFC and numeric cases.